When init.json exists but is malformed or has no "channel_id" key, initWidgetLibrary ends up using the file's entire raw text as the channel instead of falling back to "Umeng". The asset stream is also never closed. Bad config should fall back cleanly, without leaking the stream.

Today initWidgetLibrary opens init.json from the assets and reads it into a StringBuilder. It then stores builder.toString() in channel_id before parsing. If new JSONObject throws, or json.getString("channel_id") finds no such key, the catch block does nothing because it means to keep the channel found so far. But channel_id now holds the whole file text, not the "Umeng" default. The fallback only works when opening or reading the file fails. The InputStream is also never closed on any path.

I'll put the raw text in its own local and parse from that, so channel_id changes only on a successful getString. Opening the stream in a try-with-resources header closes it on success and on both caught exception types. It also keeps the existing IOException | JSONException catch, which covers failures on close. Tests should check that a malformed file and a file without the key both yield "Umeng", and that a valid file yields its channel_id value.